On the action detail screen, the HTML detail text under the title is cut off at a single line, so longer descriptions are unreadable. The full detail text should be visible and wrap over as many lines as it needs, so users can read the whole action description.

In ActionScreen, the detail text is rendered through TextContent with isHtml set, using the SiriusTextFieldsSmall style and a purple colored-text span. It is passed maxLines = 1 and softWrap = false, so any detail longer than the available width gets clipped on one line. That is the cause. The accompanying comment describes the one-line, no-wrap behaviour, so it has to be reworded along with the parameters. The fix is to let the text wrap, with maxLines = Int.MAX_VALUE and softWrap = true.

I am not adding ellipsis or an expand toggle, since the goal is simply to show everything. Turning on softWrap alone is not enough, because the one-line maxLines limit would still cut the text. Because this is HTML, I still need to check how TextContent maps maxLines and softWrap when isHtml is true, probably through a view-based text widget, so the wrapping really applies there. The surrounding layout also needs a look to confirm it can grow vertically or scroll. A screenshot or UI test should pin down that a long detail string renders over multiple lines without truncation, and that short text still sits on one line.